The dialogs and fragments in the app each expose their own callback names. VerifyDialog, for example, uses setVerifyDialogListener, onVerifyDone and requestVoiceCode, and the voice-code dialog uses other names. Hosts therefore implement mismatched, dialog-specific methods. Callers want one consistent setter and one consistent confirm/cancel callback pair across dialogs, so that wiring a host to a dialog is uniform and predictable.

GetBackPwdActivity opens VerifyDialog through setVerifyDialogListener(this). It implements two callbacks. onVerifyDone is empty. requestVoiceCode reads the phone number from etTel and calls LoginRepository.sendVoiceCode. LoginPhoneQuickFragment does the same kind of thing with its own names, onVoiceCodeRequested and onVoiceDialogDismiss. So every dialog brings a different vocabulary for what is really just "confirmed" or "dismissed". The listener interface is probably being reshaped so that VerifyDialog takes setListener and calls onConfirm and onCancel. This activity has to follow that, or it stops compiling.

The behaviour stays the same. The voice-code request moves into onConfirm unchanged, and onCancel stays empty, as onVerifyDone was. I map by meaning, not by position: the request path becomes confirm and the no-op becomes cancel. Other implementers of the same listener need the same rename, and they still need checking. A test should show that confirming the dialog sends the voice code for the entered number and that cancelling sends nothing.